Tests that open navigation drawer entries are brittle. The purchase test reaches the subscription screen by casting the layout to a drawer and tapping whatever entry sits at position 1. The support test does its own title lookup. Any reordering or layout change breaks them, so tests should pick drawer entries by their visible title, all the same way.

Today `plans()` takes the first child of `android.R.id.content`, casts it to `DrawerLayout` and opens it at `GravityCompat.START`. It then runs 500 ms and clicks `findViewHolderForAdapterPosition(1)` in `R.id.list_menu`. That ties the test to the root layout's structure and to the entry order. If the holder is not bound yet, it fails with a null dereference instead of a clear message. `SupportTest` loops over the menu's children, matching on `title_main_menu_item` text without opening the drawer, and does nothing if no title matches. Two tests already solve the same problem in two different ways.

I will replace both with one runner helper, `runner.drawer(title)`, and call it with "Eshterak" here. The helper probably builds on the shown-aware text `find` in `AppRunner`. If no entry with that title shows, it should fail loudly rather than move on. The `DrawerLayout` and `GravityCompat` imports then go away. The existing wait stays and pins the behaviour: `PurchaseFragment` shows with an adapter of exactly 3 items.